In the test screen, every screen recording started after the first one gets the same file name, because the video path is fixed once when the screen is created. Later recordings can collide with or overwrite earlier ones. Each recording should get its own timestamped file.

Right now the screen builds one path when it is created: the directory under getExternalFilesDir(null) plus "/Video/", and a name made of "video_", System.currentTimeMillis() and ".mp4". It hands these to screenRecordTool through setFilePath and, probably, setVideoPath. The comment there says this path is built only once. After that, nothing changes it, so every recording started from this screen writes to that same file name. The screenRecordComplete callback only logs the finished path.

The smallest fix is to set a fresh path in screenRecordComplete by calling screenRecordTool.setVideoPath with a new timestamp. That way the next recording already has its own name before it starts. The other option is to rebuild the path at each start call. That would mean finding every place that starts a recording, while the completion callback is a single place.

There is an edge case. The callback also runs when the error argument is set, and the path should still change then, which is harmless. The creation comment also needs updating to match.

A test should run two recordings back to back and check that they produce two different files under /Video/.